The view-binding classes for our activities, fragments and dialogs wire their click handlers through `mediation.click.DebouncedClickListener`, overriding `onDebouncedClick`. Butter Knife already ships a debouncing click listener, so the project carries a second mechanism for the same job. The main screen's coupon buttons and close icons, the back buttons and the retry buttons should all debounce through the library's own listener. Every click handler should keep reaching the same target method with the same argument. Comments that name the listener or its callback should match what is actually used, so the binding code reads consistently across the app.

Right now each binding class, including `MainActivity_ViewBinding` for `iv_getcoupon`, `iv_getcoupon_close`, `iv_getcouponway_close` and `rl_way_couponget`, creates an anonymous `mediation.click.DebouncedClickListener`. The override `onDebouncedClick(View)` forwards to `target.onViewClicked(view)`. The views are stored in fields such as `getCouponView` and `closeCouponView` so that unbind can detach the listeners. That part doesn't need to change. The problem is only which base class does the debouncing. We depend on a custom listener when `butterknife.internal.DebouncingOnClickListener` does the same thing, and the rest of the generated-style code already uses `butterknife.internal.Utils`.

The fix is to subclass `DebouncingOnClickListener` and override `doClick(View)` instead of `onDebouncedClick`. The body stays identical, whether it calls `onViewClicked(view)`, `onViewClicked()` or `onClick(...)`. Some files refer to the listener by its fully qualified name, like the main activity here. Others import it, and in those the `mediation.click.DebouncedClickListener` import becomes the Butter Knife one. I also have to fix comments that mention `DebouncedClickListener` or `onDebouncedClick`, for example in the coupon-rule, messages and home-channel bindings. A plain rename in place is better than reworking the listener's behaviour in our own class, because it leaves one debouncing implementation. Whether anything else still references `mediation.click` needs a look before that class can go.

One edge case: the Butter Knife debouncer probably blocks clicks across all views for a short window, not per view. Closing the coupon dialog and then immediately tapping another view may behave slightly differently from before. A test should check that a single tap on each bound view still reaches the target method with the right view argument. It should also check that a rapid second tap is swallowed, and that unbind removes the listener.